The track selection dialog, and several other classes in the app, perform their null checks through an opaque helper class named o3.f_2, calling methods like f, e, a and j. Nobody reading the code can tell what these calls do without chasing down that class. The checks should be expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. Behaviour should stay the same.

In TrackSelectionDialog the constructor passes exoPlayer with its name to o3.f_2.f before storing it. In the track-building loop, o3.f_2.e receives each renderer's track groups under "getTrackGroups(...)" and each format under "getFormat(...)", and the dialog result of create() is passed to it as well. Going by the message strings, f appears to check a parameter and e appears to check the result of a call. The name f_2 reveals neither, so each reader has to look it up.

The Kotlin stdlib already provides these helpers in kotlin.jvm.internal.Intrinsics. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue. Across the other classes I will also map a to areEqual and j to throwUninitializedPropertyAccessException. I could rename methods inside f_2 instead, but that would keep a private copy of code that Kotlin already ships, and the wrapper would still be there. Pointing at Intrinsics directly removes the indirection. The names and message strings stay exactly as they are, so any failure text is unchanged. I still need to check that Intrinsics is on the classpath for every module that gets touched, and that f_2's methods really match these semantics, for example that a is null-safe equality.

The same replacement has to happen in HeaderViewHolder, PlayerErrorLogger, TextChangedForwarder, HeaderItem and the DRM provider. That includes the comments in those files that name o3.f_2.f, plus the other view holders and click listeners. Where a file imports f_2, that import switches to Intrinsics. A test should pin two things: constructing the dialog with a null player still throws, and the dialog still builds its header and track rows.